The device net screen is out of step with the APIs it calls. It still reads the success result's payload and sets the adapter's selected row through member names that no longer match the result wrapper and the domain net adapter. The module is being brought onto one consistent set of names, and this screen has to build and behave as before.

Right now the fragment's observer unwraps a BaseResult.Success through `value` and only checks the Boolean inside. On true it refreshes deviceDomainNetAdapter. The fragment also marks the selected domain by assigning the adapter's `selectedPosition` property in two places. The first is at setup, using selectedDomainNet's mDomainId or -1 when nothing is chosen. The second is in the item click handler. These names probably no longer match what BaseResult.Success and DeviceDomainNetAdapter expose. The same naming cleanup runs through the related fragments and activities. So I switch the payload read to `data` and route both selection updates through `setSelectedPosition(...)`. I don't add a local shim or alias, because that would keep two names alive.

Behaviour must not change. The -1 fallback for "no selection" stays. The notifyDataSetChanged call right after the click still redraws the mark before the delayed navigation. A null payload still does nothing. I still need to confirm that `setSelectedPosition` stores the domain id the same way the property did. A test should pin down three things: the initially highlighted row, the row highlighted after a click, and a refresh on a true success result.